In the movie list, a row whose thumbnail path is set but whose file can't be decoded shows an empty image instead of the usual "no thumbnail" placeholder. Also, after opening a movie from the list, its result (request 400002) doesn't come back properly. Both should work.

When a thumbnail path is present, the adapter passes the result of BitmapFactory.decodeFile straight to setImageBitmap. decodeFile returns null for a missing, truncated or unreadable file, so the row ends up with an empty image. I'll check for a null bitmap and fall back to R.drawable.no_thumb, which is the same drawable the branch without a path already uses. The log line stays as it is.

The launch intent combines FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP before startActivityForResult. A new-task launch typically makes Android deliver RESULT_CANCELED right away instead of the real result, so onActivityResult for 400002 probably never sees the movieIndex outcome. I'll drop NEW_TASK and keep CLEAR_TOP. Because we start from an Activity, NEW_TASK isn't needed anyway. I should still check that the target activity's launchMode doesn't force a separate task. Tests should cover two things: a corrupt thumbnail file shows the placeholder, and the result from the launched screen reaches onActivityResult with request code 400002.